The standings screen's fragment has built up old-style Java and lint noise. It has redundant casts on findViewById results, and it boxes values with the deprecated new Integer(...) constructor inside the scorers comparator. It also has unneeded intValue() calls, a String.valueOf wrapper inside string concatenation, a misspelled local inflater copy, an oddly numbered loop variable, and argument lists broken across lines for no reason. I want this cleaned up so it builds without deprecation warnings and reads plainly, with no change at all to what the standings and top-scorers screens show or do. The same cleanup is happening across the other fragments.

Right now the fragment casts the two tab buttons, buttonClas and buttonGoleadores, to Button after findViewById. It sorts goleadorList with a comparator that wraps each getGoles() value in new Integer(...) and then calls goles2.compareTo(goles1), which gives a descending order by goals. The debug print wraps the list in String.valueOf even though concatenation already calls toString. The item-click handler queries Jugadores by idJugador and loops over the results with a variable called document11. The options menu copies the activity's inflater into a local named inflaterr just to call inflate once. In onProgressUpdate, the AsyncTask unboxes values[0] with intValue().

None of this is a bug. The need is that the Integer constructor is deprecated, so the build warns about it, and the rest is just clutter. Since compileSdk targets return generic types from findViewById, the cast adds nothing.

For the comparator I'll use Integer.compare(g2.getGoles(), g1.getGoles()). That keeps the argument order reversed, so scorers stay sorted from most goals down. The other option is Integer.valueOf(...).compareTo(...), which still boxes and is harder to read. I'll also leave the anonymous Comparator class alone instead of switching to a lambda or Comparator.comparingInt. The project's language level may not support those, that still needs a look, and the other fragments in this pass use the same Integer.compare form. One edge case to keep in mind: if getGoles() returns a boxed Integer that can be null, the old code and the new code both fail on null. So behaviour with missing data does not change either way.

For the rest, I'll drop the casts and call inflate straight on getActivity().getMenuInflater(). I'll let auto-unboxing handle values[0]; a null there would throw in both versions. I'll rename document11 to document, which doesn't clash with anything in that inner listener's scope. I'll also join the whereEqualTo call and the onItemClick parameter list onto single lines. I need to keep the comments in place, especially the ones saying that position maps into the sorted goleadorList and that navigation runs once per matching document. Those still describe the code accurately.

Across the project the same cleanup applies elsewhere. AlineacionFragment's position comparators and its intValue call change the same way, and the qualified AsyncDialog reference there gets simplified. FragmentLiga loses its casts, and both FragmentLiga and HistorialFragment lose their one-element ArrayList detours. Each of those files has to stay consistent with this one, but nothing in this fragment depends on them.

A test should pin down that the top-scorers list comes out in descending goal order, that ties don't throw, and that an empty list still sorts fine. It should also check that tapping a scorer still passes the matching Jugadores in the bundle under "jugador". The menu should still inflate R.menu.main. On the dialog, it should check that progress reaching 100 still dismisses it. A compile with deprecation warnings on should show nothing new from this file.